The WhatsApp share button on the manage-request list cannot be built or used as it stands. Its click listener is tied to the video list fragment's adapter and view holder, not to the manage-request fragment that actually hosts these rows. It also gets its context and launches the share through fragment methods with unclear names. Tapping share on a manage-request row should save the image and open WhatsApp with the usual greeting. That greeting names the user, the device, the app version and the app name.

Today the listener imports VideoAdapter and VideoViewHolder as nested types of VideoListFragment. It reaches through holder.adapter.fragment for userEmail, dataHolder, appVersionName, prefs and the shareFileName it assigns. The fragment that owns these fields, and that builds this adapter, is ManageRequestFragment, so the imports point at the wrong outer class. ManageRequestFragment also needs a shareFileName field to match the assignment here. The context comes from fragment.f() and the intent goes out through fragment.a(share). What those two methods do is unclear, and the rest of the code is moving to getActivity() and startActivity(), as the URL-opening listener next to this one does.

I'll point both imports at ManageRequestFragment.VideoAdapter. I'll use getActivity() for the error toast and the "Image Saved" toast, and call startActivity(share) directly. The device line in the message should read dataHolder.getDeviceModelName(), and I still need to check that the data holder really has that accessor. I'm keeping the flow as it is otherwise. The file is written inside a try. The path is built again outside it. The send sits in a try that catches ActivityNotFoundException. I'm only fixing the wiring here, not the behaviour.

getActivity() can return null if the fragment is detached when the click arrives, so the toasts would then have no context. That is worth keeping in mind but it isn't new. A test should confirm three things. The listener compiles against the manage-request adapter. A tap fires an ACTION_SEND-style intent whose text contains the user email, the device model and the version. shareFileName ends up as the email, a dash, then the row id.